The banner sliders on the home finding screen (and on several other banner screens) are driven through calls with unreadable one-letter names such as a() and b(), and one screen uses n() and l() for the same actions. Nobody can tell from the code whether a banner starts or stops cycling, or where a page listener is registered. The calls should read as what they do, start auto-cycling, stop auto-cycling and add a page-change listener, with the banner behaviour left exactly as it is now.

In HomeFindingOldActivity the slider is set up with setCustomIndicator, setDuration(5000) and a(this), and a(this) is probably registering the activity as the page-change listener. After banners load, one banner leads to b() and more than one to a(). The comments say a single image must not scroll and several should, so b() must stop auto-cycling and a() must start it. The foreground/background handler follows the same rule: on return it calls b() or a() depending on banner count and sliderStopped, and when the app is suspended it calls b() and sets sliderStopped to false. The letters carry no meaning, and one CaseCommunicationFragment uses n() and l() for the same stop and start.

I'll call the slider's descriptive methods directly: stopAutoCycle, startAutoCycle and addOnPageChangeListener. I won't wrap them in a local helper, because that would only add a second layer of names. The conditions stay untouched, including the size and sliderStopped checks, so each branch only changes which call it names. The same substitution goes into GoldCoinTaskListActivity, both CaseCommunicationFragment classes, HomeAdapter, HotNewsListFragment (including the SlidePageListener registration and onStop), GiftHomeFragment and the other affected files. A test should pin down four things: a single banner does not cycle, several banners cycle, suspending stops cycling, and the registered listener still receives page changes.